When a password is checked against attributes that carry a user's key but no organization, as in a self-service password change, the policy used is the system default rather than the user's organization's policy. The user's organization policy should apply whenever the user is already known.

Today `determine` takes the organization only from the USER_ORGANIZATION attribute. If that attribute is absent, it skips the ACT.PWR_KEY lookup and falls through to the system default named by OIM.DefaultPasswordPolicy, or to a policy with no rules. Callers that pass only the user's key therefore get validated against the wrong policy. The fix is to fall back to the stored user: when the organization is null and USER_KEY is present, I read ACT_KEY from USR by USR_KEY and let it feed the existing organization lookup. Adding a separate user-level branch would duplicate that path, so I avoid it.

Edge cases: an organization given explicitly wins over the stored one, so a change of organization in the same request still counts. A key for a user that does not exist yields null and falls through to the default. A non-numeric key would make `Long.valueOf` throw, as it already does for the organization. The class comment should state this fallback. Tests should cover a key-only map resolving to the organization's policy, explicit organization precedence, and an unknown key giving the default.